The view binding classes for dialogs and list items look up their child views through `R.ResourceIds.*`. The generated resource class does not provide that name: Android's standard nested class for view IDs is `R.id`. Because of this, the binding for the unnumbered-trip dialog, and its siblings for progress, bedding, order price, error items, region selection, compartment type and info rows, cannot resolve their ID references. The bindings should use the real generated view IDs so they compile against the project's resources and find their views at runtime. Behaviour should stay exactly as it is.

The bind method in this dialog binding uses a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildView`, and breaks out of the block on the first null. The return at the end of the block is reached only when all eight views exist: the close icon, the two linear layouts, the four text views, and the checkbox. Every one of those `id` assignments reads from `R.ResourceIds`. Android's generated R class puts view IDs under `R.id`, so those references probably do not resolve at all. That looks like the whole problem, and the lookup logic itself seems fine.

I could add an alias class called `ResourceIds` that mirrors `R.id`, but that adds an indirection that would have to be kept in step with every layout change. Pointing each reference straight at `R.id` matches what view binding normally produces. It also keeps the error path honest: `id` still holds the first missing view's real resource ID, which the code after the block probably turns into a name for its error message. I keep each ID name exactly as it is (`iv_close`, `ll_unnumbered_dialog_buttons`, `tv_all_clear`, `unnumbered_checkbox_read` and the rest) so the lookup order and casts stay unchanged. The `missingId` control flow and the casts to `AppCompatImageView`, `LinearLayout`, `AppCompatTextView` and `CheckBox` stay as they are.

The same `R.ResourceIds` pattern runs through the other bindings: progress, bedding, order price, error item, region selection, compartment type and info row. Each of them needs the same edit. I also still need to search the rest of the project for any remaining `ResourceIds` use. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also remove one view and check that the failure names the first missing ID.